The discover tab's swipe card, its header and the filter form's labels are now their own classes instead of cases inside larger combined classes. The moved code is unchanged, but it reaches shared Compose steps through the shared utilities class by names that class does not offer yet. Those screens cannot build or join the app until the names exist. Each name must run exactly the step the screen ran before, in the same order, so group keys and node updates stay the same.

ComposeUtils already holds the shared Compose steps these screens rely on. roundedAndStartGroup is reachable as clipWithGroup, and updateNode stores a key hash and sets it on the node. The swipe card, the header and the filter labels, though, each call these steps by their own short or descriptive names. I could rewrite every call site in the moved classes to use the existing names. I'd rather keep the moved bodies exactly as they were and add thin forwarding methods, because any edit inside those long composition bodies risks changing behaviour that only shows up at runtime.

Most of the new methods just delegate. s, t, u and h pass straight through to da with the same arguments. roundedModifier goes to roundedAndStartGroup, and applyKeyHash goes to updateNode. Two steps have no existing single method, so I write them out, and order matters in both. e must call composer.V(key) before it builds the nb spaced arrangement from space, rtlMirror and alignment. spacedArrangement is the header's name for that same step. startScopedContent must invoke the content with the scope and the changed flags first, and only then call composer.startGroup(key). If either order is swapped, the group structure shifts and recomposition skips or restores the wrong slots.

The parameter types differ between names. Some take hu, others take Composer or Object for the setter. I match each caller's signature rather than unify them, so overload resolution picks the intended method. I don't add the guard that the header places around updateNode; the caller keeps it. A test should confirm the moved screens compile against these names. It should also check that e opens the group before returning the arrangement, that startScopedContent runs the content before starting the group, and that the delegating methods pass their arguments through in order.